When a table row's cell boundary list holds more entries than the cell count plus one, the table conversion discards the extra boundaries. Rows whose real boundaries lie past that point come out with wrong or missing columns. Every boundary should be taken into account, so the converted widths match the document.

Right now the row conversion reads itcMac from __tap and copies at most itcMac + 1 entries of get_rgdxaCenter() into dxaCenters. A shorter array is copied whole. The trouble comes when rgdxaCenter is longer than that. Capping it at itcMac + 1 assumes the first boundaries are the meaningful ones. When the array holds repeated boundaries, which are zero-width cells, the cap keeps the duplicates and cuts off real boundaries at the end. The last columns then get the wrong widths or vanish.

Instead I copy the full array and let the deduplication that follows drop repeated boundaries together with their cells. That way the count is fixed by distinct positions, not by a cut-off taken before we know which entries repeat. I still need to check that the later step really removes each duplicate and its matching cell, and that it never indexes cell data past itcMac. The null guard on rgdxaCenter stays. A test should cover a row with duplicated boundaries and more than itcMac + 1 entries, and check that the final column widths match the distinct boundaries.